HeightOperation, the height-expression plot operation, no longer compiles against the reorganized plot package. The expression, height-scale and height-view blocks it uses now live as nested classes inside PlotBlocks. The expression getter and the plot-operation accessor it calls have been renamed. The operation needs to build and behave exactly as before, so height plots keep reading their second expression and per-type height data correctly.

Today HeightOperation imports ExpressionBlock, HeightScaleBlock and HeightViewBlock as top-level classes in com.zentaria.post.plot. The rest of the package now treats them as members of PlotBlocks. ContourDataset2 and ScatterPlot already refer to PlotBlocks.ExpressionBlock and PlotBlocks.ComponentExpressionBlock. Sibling operations like DeformationOperation and ColorExpressionOperation import the nested forms too.

The same refactor renamed two things. ExpressionBlock.getExpr becomes getExpression. PlotOperation's getPlotSpecs becomes getRenderInfo, which still returns a PlotSpecList. I could qualify every use as PlotBlocks.X, but importing the nested classes keeps the bodies as they are. It also matches how the sibling operations are written. So I only change the imports and the two call sites.

Behaviour should not change. applyExpression still chooses resultFeature when heightdata is "expr" and otherwise the grandparent container's feature. It then puts that expression in the second slot via setSecondExpression, unlike deformation, which moved to setExtraExpressions. The loop over getPlotTypeCount is untouched. Callers of HeightScaleBlock and HeightViewBlock probably need nothing beyond the import, but I still need to check that their constructors kept the same signatures. A test should pin down that the expected second expression lands in the PostExpression for both heightdata branches.